In the khatma list adapter, the number of times a khatma has been completed is held in a local called `views`. That name suggests a view count or Android views, which misleads readers. Rename it to say what it holds, with no change in behaviour.

In onBindViewHolder, the adapter reads an int from SharedPreference under the key "Khatma" plus the khatma id, defaulting to 0. It stores that value in `views`, builds the label text from it and the `times` string, and shows listkhatma_khatmatdone only when the value is above 0. Otherwise the view is set to INVISIBLE. A comment already explains that the value is the number of completions, but a reader has to reach it before `views` makes sense, and in a view holder the word is easy to misread. I'll rename it to `timesCompleted` everywhere it is used.

This is a local rename only. The preference key, the default, the `> 0` check and the INVISIBLE-versus-GONE choice stay exactly as they are. The same readability cleanup is happening in other files (`calender`, `kh`, `k`, `ss`, `cas`), so this fits with those. No new test is needed. The existing display behaviour for 0 and for positive counts should still hold.